A tap on an IxmeRioPreview popup only reaches the host app's onClickListener. The preview itself never reacts, so tapping a live preview cannot open the broadcast fullscreen. The popup should run its own click behaviour first, then still call the host's listener.

Today the popup-showing helper in IxmeRioBasePreview hands innerShowPopup an empty _innerClickAction, and the doc says a tap goes only to onClickListener. Resume and pause hooks are empty for a good reason, because the preview observes the activity lifecycle itself. Click is different. Nothing else in the SDK sees the tap, so the caller in IxmeRioPreview has no place to hang its open-fullscreen action. I'll add an onClick parameter, placed last with a default of an empty lambda so existing callers keep compiling and keep their current behaviour, and pass it straight through as _innerClickAction. Both popup call sites in IxmeRioPreview will pass their fullscreen action.

The doc comment needs to say the order: onClick runs, then onClickListener. I'm relying on innerShowPopup to call the click action before the listener, and I still need to check that. A test should tap a shown preview popup and check that both the SDK action and the host listener fire, in that order.